The slot states' shared helpers have misleading names: the ad helper is called rewardState and the ad module destroyedState. There are also paired callbacks and fields that duplicate each other. This makes the ad-or-finish logic in each state hard to follow. Give them clear names and a single callback for each event. Every state, including the reward-once state, should keep its current ad and finish behaviour.

The base SlotState exposes a RewardAdHelper as rewardState and an AdModule as destroyedState. It also keeps aliases: tag and page repeat stateTag and host, onSpinFinished forwards to onSlotCompleted, and onRewardRecorded forwards to onSlotRewardSaved. I am renaming the fields to rewardAdHelper and adModule and collapsing each callback pair into onSpinFinished and onRewardRecorded. As a result, RewardOnceSlotState's override of onSlotRewardSaved has to move to onRewardRecorded. Otherwise its @Override no longer compiles, and the finish-unless-ad logic would stop running after a reward is saved. Any caller that still invokes the old names needs updating too.

This state alone asks destroyedState.resolveStrategy() for needShowAd, while the other states go through getAdConfig(). I am switching it to adModule.getAdConfig() so that every state decides the same way. Whether resolveStrategy ever returned something different from getAdConfig still needs a look. In both startAdReward and onRewardRecorded, the page should stay open only when an ad is needed and showRewardAd() returns true; otherwise host.activity.finish() runs. A test should cover all three outcomes after a recorded reward: ad not needed, ad needed but not shown, and ad shown.